When a delete-mode media scan finishes but the scanner returns no uri for the path, nothing happens. The file stays on disk and the finish listener is never notified, so callers wait forever. The file should still be deleted and the listener called.

Today onScanCompleted disconnects the scanner connection and then does all the delete work only when mIsDelete is set and uri is non-null. That work is removing the content-resolver row, deleting the File at path, and, if mFinishScanListener is set, notifying it. So a null uri skips all three. The file stays on disk and the caller waiting on the listener never hears back. The cause is that the null check guards the whole branch when it only needs to guard the resolver call, because mCr.delete needs a uri and the file delete does not.

I'll make mIsDelete the only outer condition and put the uri check around mCr.delete alone. A plain scan still never notifies the listener. I'll also update the comment to say this. A test should cover a delete scan with a null uri and check that the file is gone, the listener fires, and no resolver delete happens. It should also check that a non-null uri still removes the row.